The dispatch and order screen tests each reach the MagicIndicator's row of tab titles through the same long, hard-to-read chain of casts and child lookups. Tests should get that row in one readable, shared way, so a layout change needs a single fix.

In the dispatch orders test, the row of tab titles is found by taking magic_indicator, then its first child (the navigator), then that child's first child (the frame), then the frame's first child (the row). Each step is cast to ViewGroup. The test then clicks title 4 and checks that the ViewPager moves to item 4. The order screens test repeats the identical expression to click title 3. Nothing is broken, but the duplication hides what is being fetched and ties two files to the indicator's internal nesting.

TestSupport already holds shared helpers such as texts, so I'll put a static helper there. It takes the Activity and returns the title row, with a comment naming the three levels it walks. That means importing android.app.Activity into TestSupport and replacing both call sites. The behaviour stays the same: the same view is returned and the same clicks and assertions run. So the existing assertions on the current ViewPager item are enough to confirm the helper resolves the right row.